The test driver returns a screen's result by matching the start Intent. So when a form opens the same picker twice, the answer lands under the wrong request code, and tests need hand-made workarounds. Results should come back under each start's own request code, with per-class test hacks gone.

Today AppDriver hands results back through receiveResult, keyed by the start Intent. Every start of OrganListActivity looks the same, so a pick meant for request 1003 arrives as 1001. FleetTest works around this by re-dispatching the result under 1003 by hand. Both FleetTest and this class also reset FastClickUtils.lastClickTime by reflection in a @Before. I plan to dispatch with internalCallDispatchActivityResult using the recorded requestCode, both for canned answers and when a finished screen returns to its caller. Then the dispatcher test can simply wait for the form after each pick.

I also plan to drop the duplicated freshClickGuard from this class and FleetTest, along with the FastClickUtils and Before imports. I still need to check that the click-guard reset happens in shared setup, probably AppTestBase. Otherwise title-bar taps could be swallowed as double taps. A test should confirm that two picker starts from one form each fill their own field.